The journeys screen has some misleading names and one hardcoded value. The list field is called "journals" although it holds journeys, the start-date local is misspelled, the second date format has a meaningless numeric suffix, and a method parameter is capitalised like a class. In development mode, the summary request uses a literal device id instead of the project's shared development device id, so changing that id elsewhere silently leaves this screen behind. Please clean up the naming and make the development summary URL follow the shared setting, with no other change in behaviour.

The fragment keeps its expandable list in a field named lvJournals. It is bound in the view setup and resized in the height-adjustment method, which picks a height from the expanded flag and from whether journeys has fewer than 2 entries. It is also given a fresh ListViewAdapter after the list is rebuilt. Everything it holds is a Journey, so the name is simply wrong. The filtering loop parses start_datetime into statDate, a typo for startDate. extractDates first tries dateParse, the millisecond pattern, then falls back to dateParse1, which is the same pattern without the fractional seconds. buttonToggle takes a View called Button, which reads like the Android widget type when its setActivated and setPressed methods are called.

The one behavioural point is in the background summary request. When Constants.IS_DEVELOPMENT is true, the URL is built from Constants.API_BASE_URL plus "/home/summary/full/" plus the literal 7012. The non-development branch appends did. A hardcoded id here drifts as soon as whoever owns the development device id changes it in one place and forgets this one. I want this branch to read the id from Constants.DEVELOPMENT_DEVICEID. No other code file changes alongside this, so that constant probably already exists. I still need to confirm it is defined and check its current value. If it is not 7012, development builds will start requesting a different summary, which is the intended effect but worth knowing. String concatenation works whether the constant is a String or an int, so its type does not matter for building the URL.

For the renames I am choosing descriptive names over minimal ones. The field becomes lvJourneys to match the journeys list it displays and the R.id.list_journeys_details id it comes from. The fallback format becomes dateParseNoMillis, which states what distinguishes it from dateParse, and is clearer than a numeric suffix. The parameter becomes button in lower camel case. I am not restructuring extractDates or the four near-identical setLayoutParams blocks, even though the height method invites it. Keeping this to renames makes it easy to review as behaviour-neutral.

Every use has to move together. For lvJourneys that means the declaration, the findViewById binding, each setLayoutParams and requestLayout call in both branches of the height method, and the setAdapter and invalidate calls after the rebuild. For the date format it is the declaration and the fallback parse. For startDate it is the declaration and the timeFormat.format call. For button it is the four method calls in both branches. The field, the format and the method are private or package-visible members of this class. Still, I should search the project for any other reference to lvJournals or dateParse1, in case something outside this class reaches them.

The null handling around extractDates is not touched. It can still return null when neither pattern matches, and the surrounding comments describe what then happens. That stays exactly as it is. This work is about naming, and it should not quietly alter date parsing.

Testing should confirm nothing moved. The project must compile with no leftover references to the old names. The list should bind, fill and resize as before for empty, single and multi-journey results, both expanded and collapsed, and the filter buttons should still toggle their activated and pressed states. For the URL, a check in development mode should assert that the request path ends with the value of Constants.DEVELOPMENT_DEVICEID. The production path should still end with the device id.